The model class for a reply to a comment is called `CommentInfo2`. The name says nothing about what the class holds, and it reads like a leftover copy of `CommentInfo`. I want it renamed to a descriptive name, updated everywhere it is used, so the post and reply code is easier to follow.

`CommentInfo2` is the second-level reply model. It extends `PostInfoBase` and adds `rid`, the id of the comment being answered. Several places use it: `PostFragment.submitReply` builds one from the editor's `WriterInfo` and passes it to `PostApi.replyToReply`. `CommentInfo.replys` holds a list of them. `ReplyListType` uses it in its Gson type, and the reply callbacks and the item click listener use it too. The only problem is the name, which I am changing to `CommentReplyInfo`. A new name is less churn than merging the class into `CommentInfo`, because the two classes carry different fields and parcel differently.

This is a pure rename, and it has to be done everywhere in one go. That covers the class file, its constructors, its `Parcelable.Creator` (renamed to match), `equals`, imports and the comments that mention it. The fields and `writeToParcel` stay as they are. Gson maps JSON by field names, so deserialization does not change. Parcels store only the body string, not the class name, so parceling does not change either. A build that compiles, plus a check that a reply still posts and a reply list still loads, should be enough to confirm it.